When the cart's item count changes, the menu, home and search screens should show the new count on their cart bar. The observer that handles the count now calls a fragment manager method named `I` that does not look fragments up by tag. Because of that, those screens do not show the current count. Adding a product from a menu row should update the menu's cart bar right away.

TabSelectionObserver receives the cart quantity event. If the event is not already handled, it stores the count in homeActivity.cartCount. It then looks up the menu, home and search fragments by their class's simple name and updates each one, guarded by an instanceof check. The lookup goes through a method on the support FragmentManager called `I`. It is unclear what that name means, and it is not the tag lookup the code expects. The fix is to call findFragmentByTag with the same simple-name tags. I'll keep the instanceof guards, because a tag can match nothing or a fragment of some other type.

HomeActivity also has to own a cartCount field and register this observer on CartViewModel.quantityEvent. CartViewModel should post 0 for an empty cart, where the sum query returns null, so the cast to Integer never sees null. A test should add a product from a menu row and check that the menu's cart bar shows a count of 1 and the product's price.